A sheet view cannot be printed or previewed today. When a user asks to print, to see a print preview, or to print one drawing object, nothing usable comes out. The editors that type into cells and the formula bar also have no way to obtain their text boxes from the component that shows the view. The view should print the cells the sheet uses, split into pages by the margins, with or without the print dialog and on a chosen printer. It should also give a print preview, and it should let the hosting component supply the editors' text boxes.

The view extends ShapeView and implements SheetWindow. It holds the sheet, the pivot layer and the drawing model. It has no way to hand a printing controller a shape to print, and no entry points for filePrint, filePrintPreview or printObject. A new SheetPrintController splits the used rows into pages, working from the height between the margins in twips. It paints each page through View.draw via a SheetPageBlock. What the view still lacks is the glue: it must present itself to the print machinery as a printable shape and build its page block.

I make the view print as exactly one shape, itself. firstShapeIndex returns 0, nextShapeIndex returns -1, and getShape(0) returns this. Any other index throws IndexOutOfBoundsException rather than quietly returning something. createPageBlock builds a SheetPageBlock only when the controller it gets is a SheetPrintController. For any other controller it returns null, since the block reaches into that controller's layoutPages and its view. I could have iterated drawing objects as separate shapes, but View.draw already paints the range with the drawings on it. That is also why printObject simply prints the whole sheet the object sits on, with the object among its cells.

filePrint sets printing on a fresh PrintSetup and passes printerName through as the printer job. filePrintPreview uses a default setup with preview on and no printer. Both call print with the prompt flag; preview never prompts. One edge case is an empty sheet. layoutPages clamps lastRow to at least 0, so there is still one page, but I should confirm that getLastRow on an empty sheet behaves as expected.

Separately, the editors need a MultiFontTextArea built by the hosting component. I add a small ControlFactory interface with a setter and getter, so the view does not depend on concrete UI classes. The editors probably still need to call getControlFactory and handle the case where it is null. Tests should pin down several things: the single-shape enumeration and the out-of-range exception, and that createPageBlock returns null for a foreign controller. They should also check the page count for a sheet whose rows overflow one page, and that a preview does not prompt.